The event-posting and navigation helpers used here are no longer members of the holder object `j0_2`. They are now plain package-level functions in `kotlinx.coroutines`. This weekly-report lambda still calls them through `j0_2`, so it no longer compiles. It needs to build again with exactly the same behavior.

Right now the lambda imports `kotlinx.coroutines.j0_2` and works out `fastingTime`. If that is under 3600000 ms, it posts `FastEvent(10091)` through `j0_2.C0` and returns. Otherwise it opens "/main/weekly_report" through `j0_2.n0`, passing a lambda that puts `isNormal` into the bundle, with a trailing argument of 7. Those helpers now live at the top level of `kotlinx.coroutines`, so the `j0_2` import and both qualified calls break. I'll drop the import and call `kotlinx.coroutines.C0` and `kotlinx.coroutines.n0` by their full names. Importing them by their short names would also work. But the other callers moving in the same step write them fully qualified, and a bare `C0` or `n0` tells a reader little about where it comes from, so I'll follow that style.

Nothing else here should change. The one-hour threshold stays, and so does the strict less-than comparison, the event code, the route, the `isNormal` extra and the argument 7. Any remaining references to `j0_2` elsewhere in the project still need a look. A test should check two things. Under one hour, only event 10091 is posted and no navigation happens. At or above one hour, navigation to the weekly report happens with the correct `isNormal` value.